The notice message parser calls the JSON parser through the nested `JsonContentParser.JsonParser` reference. The picture and video message parsers are moving to `app.json3.JsonParser`. Notice messages should parse their JSON body through that same parser, so message types don't depend on two different JSON parsing entry points.

Today `YYNoticeMessage` returns false when `content` is empty or shorter than `CONTENT_PREFIX_SIZE`. Otherwise it hands the substring after that prefix to `JsonContentParser.JsonParser.parseJsonObject` with the tag "notice_msg_content_prefix_size". From the result it reads the notice text, `type` and `source_type`. The picture and video messages are switching their corresponding calls to `app.json3.JsonParser`. I'm making notice messages match so the parser is referenced the same way everywhere.

The smallest change is to swap only the qualifier. The tag string, the prefix check and the `opt*` reads all stay untouched. I'm not restructuring the parse or adding an import. A fully qualified name keeps the edit local and avoids a clash if `JSONObject`'s imports overlap.

Before relying on this, I still need to confirm that `app.json3.JsonParser.parseJsonObject` has the same signature and the same failure behaviour on malformed JSON. The caller's error handling depends on that.

A test should feed a valid notice payload after the prefix and check that the text, type and source_type come out correctly. A second test should feed a too-short string and confirm the method still returns false.